The page-scroll handler in CardIndicatorView (inside setViewPagerMoreSix) uses misleading local names. The value called dp62 actually holds 20dp. The value called scrollX is really the fixed 8dp distance the indicator moves per page, and it shares its name with the view's own scroll offset property. Anyone reading or tuning the dot-scaling logic can easily confuse the two, or distrust the 20dp threshold. I'd like these names and the nearby comment to say what the values really are. The indicator's scrolling and dot-scaling behaviour must stay exactly the same.

In onPageScrolled the listener computes several values. A 20dp threshold is stored as dp62. The window width is five 8dp steps. A per-page step of dip2px(24f / 3) is stored as scrollX. From these it derives scrollValue, the distance moved so far, and value, which is scrollValue plus one step. It then picks how to scroll: to 0, to right minus five steps, or to scrollValue. In the last case it scales neighbouring dots according to how far right passes the threshold. The maths is fine. The names are the problem. dp62 disagrees with the 20f it holds. scrollX reads like the HorizontalScrollView's current horizontal offset, when it is really a constant step size.

I'm renaming dp62 to dp20 and scrollX to step everywhere inside the handler, and rewording the opening comment to talk about the step. I'd rather rename than add class-level constants or restructure the branches. The goal is readability with zero change in behaviour, and a local rename keeps the change small and easy to check. The comment inside the else branch already speaks of "20dp" and "one full step", so the new names line up with it.

The subtle risk is shadowing. Inside the anonymous listener, the local val scrollX currently hides the view's inherited scrollX property. Once the local is renamed, any use I miss would not fail to compile. It would quietly resolve to the view's live scroll offset and change the behaviour. So I need to rename every use: the scrollTo arguments, the dis comparisons, the dis2 and dis divisions, and the computation of value. The dp62 threshold appears in several comparisons and in dis, and all of those need the same treatment. Nothing outside this listener should change. It is still worth searching the file for other references to either old name.

Verification means checking that behaviour is identical before and after. For a pager with six or more pages, scroll offsets and dot scales at several positions and offsets should match the old output, especially near the ends where the right-minus-five-steps branch applies. For fewer than six pages, the width-versus-20dp branch should still scroll the same way.